The timing picker dialog has two date bugs. If the user changes the year or month while a late day is selected, the date can roll into the next month; for example, moving from the 31st into a 30-day month gives the 1st of the following month. Also, the same picked minute gives different timestamps because seconds are left over from the current time. Picked dates should be exact and stable.

In DialogChooseTiming, the year and month wheel listeners write the new value straight into currentCalendar when isByUser is true, then call notifyDayByDefault. Calendar is lenient, so if currentCalendar is still holding, say, day 31 and the month is set to one with 30 days, it normalizes into the next month. The same happens with Feb 29 when the year changes to a non-leap year. The day list is then rebuilt for the wrong month. My fix is to reset DAY_OF_MONTH to 1 before setting YEAR or MONTH, because every month has day 1. notifyDayByDefault probably picks the day again afterward, but I should check how it chooses the default day so the reset doesn't unexpectedly snap the user's selection to the 1st. I could call setLenient(false) instead, but that would throw rather than clamp.

Separately, when the final timestamp is built, the code sets the date fields and zeroes MILLISECOND but leaves SECOND from the current time. I'll also zero SECOND and update the comment to match. Tests should cover Jan 31 → a 30-day month, Feb 29 → a non-leap year, and two confirmations of the same minute returning identical timeInMillis.